The data binding class for the room policy layout identifies its policy variable by the hard-coded number 252. If the generated BR ids shift, setVariable and the property-change notification quietly stop matching. It should use the generated id, as the other binding classes do.

RoomPolicyBindingImpl.setVariable compares the incoming variableId against the literal 252 before calling setPolicy. setPolicy then calls notifyPropertyChanged(252). That number is simply whatever the generated BR table assigned to "policy" at some point. Adding or removing any binding variable in the app can renumber the table. After that, setVariable would return false for a real policy and notify under the wrong id, and nothing would fail at compile time.

I'll import vn.velrito.apps.android.BR and use BR.policy in both places, so the two stay in step. The same swap is going across other bindings in this round, such as BR.viewModel, BR.hotel and BR.card. I'll leave the comment that says 252 for now, but it probably deserves rewording. A test should check that setVariable(BR.policy, policy) returns true and sets the policy, and that an unrelated id returns false.